The ad model types are scattered across several packages (admodel, addata, adconfig, ad). The feed ad base type goes by different names in different places, FeedAdBean in some and AdFeedBean in others. The ad views and feed loaders don't agree on one type. All ad model types should come from a single package with one feed ad base type, so the feed callback is implemented consistently.

Right now WeatherTopAdView imports AdItem and FeedAdBean from cn.lannenia.wlweather.admodel. It overrides AdFeedLoader.AdLoadCallback.onAdLoaded(FeedAdBean, int). Meanwhile WeatherBigAdView and WeatherAdIndexView declare onAdLoaded with AdFeedBean from the ad package. The callback interface is moving to BaseFeedAd in cn.lannenia.wlweather.ad, an abstract Serializable class with a public adId field. Once that happens, this override no longer matches unless its parameter type changes with it.

I'm keeping this file's body as it is. The instanceof checks on TtFeedBean and GdtFeedBean still dispatch to the bind methods, which probably works because the TT and GDT feed listeners build those beans and assign them to BaseFeedAd. That means TtFeedBean and GdtFeedBean probably extend BaseFeedAd now, and I still need to check that. The AdItem import also has to move to the ad package, or the references to it fail. A compile of all AdLoadCallback implementers is the main check. A test should also confirm that a TtFeedBean passed to onAdLoaded still reaches bindTtFeed.